Clicks outside the shop menus can get cancelled when the clicked item looks like a menu item, for example a copy of a hub menu button in the player's own inventory. Only clicks made inside an open shop menu should be cancelled. Clicks anywhere else should behave as normal.

The click test currently puts a plain apple named "Apple" into the player's first inventory slot. It then checks that a click at slot 5 is not cancelled, runs "/shop", and checks that a click at slot 27 is cancelled. That test never uses an item that actually matches a menu button. So if the listener decides what counts as a menu click by looking at the clicked item, say its display name or meta, the test cannot catch it. I suspect that is what happens. A player holding a copy of a hub button would then have ordinary clicks swallowed.

I'd rather tie the check to the open inventory itself, probably through its holder or instance identity, than to item contents or the title, since both can be copied. The test should seed the player's inventory with the real hub item from slot 11 and still expect the first click to pass and the click inside the open menu to be cancelled. The hub menu probably needs a shared accessor so the test can get at that item.